LiveTrendView is hard to read because several locals have single-letter names that say nothing about what they hold. The width computed for the scrolling right pane in the layout setup is called `b`. The values returned by `getFontWidth` and `getFontHeight` are held in `i`. Anyone reading these sections has to trace the arithmetic or the return path to work out what each variable means. Please give these locals descriptive names, and keep any comment that refers to them in step. Behaviour, layout sizes and measured text dimensions must stay exactly as they are.

In the layout setup, `b` holds the full width of the right pane. It is the right share of `w` (`proportionX[1] * w` over the sum of both proportions), divided by `pageNum`, then multiplied by the larger of `allPointNum` and `pageNum`. It is used once, as the width in the `LayoutParams` for `liveRightItemView`. A comment just above that explains the formula with a worked example, and it refers to `b` by name. In `getFontWidth` and `getFontHeight`, `i` starts at 0. If the string is non-null and non-empty, `i` takes the width or height of the text bounds from `p.getTextBounds`, and then it is returned.

I'll rename `b` to `rightPaneWidth`, and the `i` in each helper to `width` and `height`. A rename is the smallest fix. Pulling the pane-width formula into its own method would also read well, but the value feeds only one `LayoutParams` and the nearby comment already documents it. A helper would add surface without real gain, and the concern here is only naming. The expression, the operand order and the integer-division steps must stay character for character. Truncation happens at each division, as the comment notes, so reordering could change the result. The comment has to change too: it names `b` twice, including in the sample result of 2400. I'll rewrap it, since the longer name pushes the lines out.

These are method locals, so nothing outside the method can refer to them. Still, I'll check that no other `b`, `i`, `width` or `height` in those scopes clashes with or shadows the new names. There is nothing new to test. Existing checks should still see a right-pane width of 2400 for `w`=700, proportions {1, 6}, `pageNum` 6 and 24 points. The font helpers should still return 0 for null or empty strings.